The pass code settings now expose enable and expiration as properties, so the observer's old getter and setter calls no longer fit. Its callers should use the property form, with the lock check and expiration refresh at registration working exactly as before.

The observer does two things with the settings. At registration it reads the stored expiration and writes it straight back, which refreshes the derived duration. That is wrapped in a catch for IllegalStateException because the settings may not be initialised yet. On resume it shows the lock only when the app comes from the background or the screen is a launched activity, and the pass code is enabled. Registration calls setPassCodeExpiration and getPassCodeExpiration, and resume calls getPassCodeEnable. Now that PassCodeSettings is shaped around passCodeEnable and passCodeExpiration properties, those calls should become plain property reads and a property self-assignment. I keep the try/catch, because the property accessors probably still throw when the settings are not ready.

The same switch is needed in the preference fragment's three reads of the enable flag. PassCodeActivity now reaches the observer through getInstance() rather than instance, so the observer's accessor needs a look. Java callers should probably keep the getter names. A Robolectric test should pin two things. First, confirming a code turns getPassCodeEnable() on, and the lock refuses a wrong code but finishes with RESULT_OK on the right one. Second, the expiration duration reads the misspelled stored value "MINNUTE_5" as five minutes and treats an unknown value as 0.